When a playlist file fails to load because of an error that does not raise an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a real failure from work still in progress. Such errors should be reported as ERROR_LOADING. A genuine cancel should keep its current behaviour.

In loadPlaylist, when the file loads without cancel or error, the status becomes STALE if the file is too old. If the load ends through a cancel or an error that throws no exception, nothing sets a status, so it stays at LOADING. The method's doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both say so. The broadcast's STATUS extra then reads LOADING, which is misleading for an error because nothing is still loading.

I will add an else branch to the success check. It sets ERROR_LOADING only when playlistFile.isCancelled() is false, so a cancel still leaves LOADING as it does now. I am not folding cancel into ERROR_LOADING, because a cancel is not a failure, and that path already works the way the doc comment describes. The exception handlers, such as the one for FileNotFoundException, already set their own status, so this covers only the silent error case. Both comments need updating: the broadcast comment should now list STALE, NOT_FOUND or ERROR_LOADING. A test should check three things: an error without an exception gives ERROR_LOADING in the broadcast, a cancel leaves LOADING, and a stale load still gives STALE.